Several test classes each carry their own copy of the "tap a list row, then pick an item from the popup menu it opens" logic. The copies differ: some match by title, some by id, some skip checks. A single shared helper should replace them.

Right now tapInPopup in DocumentTest clicks row 0 of the home list, idles, takes the latest popup window's content view as a ListView and clicks whichever adapter item has the matching MenuItem id. If no item matches, it silently does nothing. ImageTest, FrequentTermsTest, HealthRecordsTest and VisitTest each have their own version. Some match on titles like "View" or "Record visit". Some search the popup's view tree for the ListView. They pass different views and ids to performItemClick. This drift makes the tests brittle, and matching on titles breaks if the strings change.

I'll put a single pick(ListView, position, itemId) on AppTest, the shared base, and have every caller use it. tapInPopup becomes one call, and the ListView and MenuItem imports go away. Matching by id is sturdier than matching by title, so HealthRecordsTest and VisitTest switch to ids such as R.id.health_record_view and R.id.record_visit. I should check that those ids exist in the menus. The helper should assert that a popup appeared and fail loudly when the id is missing, instead of passing quietly. It should also cope with a content view that wraps the ListView. The existing tests that use it are the check.